In deviceConnectCoroutine the fetched SoC build string is held in a variable called `label`. The result of the compatibility check is held in one called `streamingState`. Both names mislead anyone reading the connect path. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Today, once the fetch succeeds, the value from `outcome.getOrNull()` is cast to String and stored as `label`. Under `owner.lock` it goes into `DeviceManager.checkCompatibility` together with `currentState.model`, and the result is stored as `streamingState`. That result then feeds `currentState.copy(connection = ..., socBuild = label, compatibility = streamingState)`. The value is not a label, and the result is a compatibility result, not a streaming state. Renaming them to `socBuild` and `compatibility` makes the copy call line up with its named parameters.

This is a pure rename. The cast, the lock scope, the null check on the current state and the publish order all stay the same. The stray `toString()` and `LogConfig.level` expressions stay too. I'm keeping the scope narrow and not restructuring the code. Other files get matching renames in the same spirit, for example `deviceMonitor` becomes `deviceManager`. Existing connect tests should pass unchanged. A test should still pin down that `socBuild` and `compatibility` on the updated state match the fetched build and the result of `checkCompatibility`.